The entry-form completion code now lives in several separate classes, and some of it needs to look up and persist a viewed-job record. ViewJobUseCase keeps that lookup and save logic private, so it cannot be reached from outside. It should be usable there without copying the cache and database handling.

Right now `findOrCreate` looks in the in-memory `viewedJobs` cache first, then in the database, and otherwise builds a zeroed record. Whatever it finds goes into the cache but is not saved. It returns null only when there is no application context. `saveViewJob` gets the application context, returns early if it is missing, and writes through `ViewJobDao`. Both are private, so the completion handling can't use them. That handling is probably spread across the presenter and its helper listener and layout-action classes, but I still need to check which ones call in.

I could add a new public method that combines lookup and save, or copy the DAO handling into the callers. Copying would split the cache rules in two. A combined method would force a save that some callers may not want. So I'll make these two existing methods public and keep a single implementation.

Callers have to handle a null result. They also have to call `saveViewJob` themselves, or a newly created record stays only in the cache. Because the presenter's `viewJobUseCase` becomes `lateinit`, callers should check that it is initialized before using it.

A test should pin down three things. A cached entry is returned as the same instance. A missing job gives a zeroed record that is cached but not stored. The record is stored only after `saveViewJob` is called.